The tests that wait for work done on another thread each carry their own copy of a sleep-and-poll loop. In DefaultTest the review test spells out the loop inline, and one MainActivityTest loop never idles the main looper. The waiting should be written once and behave the same wherever it is used, so the tests stay readable and consistent.

In DefaultTest, the review test currently polls by hand. A counter steps by 50 up to 5000, sleeping 50 ms and idling the main looper each round. It stops once any started service carries the BIND_IN_APP_REVIEW_SERVICE action, then asserts the flag it kept. The fade test in MainActivityTest has a similar loop on MainActivity._playing, but it only sleeps and never idles. So the same idea is written twice, slightly differently.

I want one static helper next to idle() and preferences() in MainActivityTest, imported statically like those. It takes a BooleanSupplier, polls with the same 5 s bound, sleeps and idles the main looper each step, and returns the condition's final value. That final re-check means a condition that turns true on the last step still counts. Returning a boolean rather than asserting inside lets the review test wrap it in assertTrue. The fade test can ignore the result, since its volume and state assertions follow. The review test's observable check should stay the same: the service binding is seen within the timeout.